The map no longer pans when a message event arrives, because the location collector still reads the old shape of the message event and of the geo position. Tapping a message should again centre the map on that message's location at the usual zoom.

In the collector's ShowMessageEvent branch, the code takes the GeoPosition from the event's position field. It builds a GpsPosition from latitude and longitude and calls panTo on the map with a fixed 16.0f zoom. The event now carries its GeoPosition under message, and GeoPosition names its coordinates lat and lng, so this branch has fallen out of step with those types. I could add compatibility getters with the old names, but that leaves two names for the same data. Reading the current fields directly is simpler.

Only the field accesses change. The fixed 16.0f zoom, the GpsPosition construction and the ShowZoneDialog branch stay as they are. Other readers of the event, and GeoPosition built from the recording's finish, probably need the same update and still need a look. The view model also gets a way to recentre on a position by going through showLocation. A test should emit a ShowMessageEvent and check that panTo receives that position's lat and lng with zoom 16.0f.